In ChatHeadService, two names make the teardown code hard to follow. The screen on/off receiver field is called `pSReciever`, which is misspelled and cryptic. The teardown helper is called `destroy_2`, which says nothing about its job. Both should have descriptive names so that onDestroy reads clearly and future maintainers can tell what each piece is for. Behaviour must not change.

Right now onDestroy calls `destroy_2()`, then `super.onDestroy()`, and then unregisters `pSReciever`. The helper's doc comment says it skips view removal when nothing was added and sends the stop broadcast either way. Its body checks `mFloatingViewManager` for null, calls `removeAllViewToWindow()`, and then clears the field. So its real purpose is removing the floating view, and `removeFloatingView` names that directly. I considered a broader name covering the broadcast too, but the view removal is the main work. The doc comment already mentions the broadcast, so I'll leave that as is. The receiver field holds a `ScreenOnBroadcastReceiver` that is registered for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, so `screenReceiver` fits and also fixes the misspelling.

This is a pure rename. The call order in onDestroy, the null guard, and the filter setup all stay exactly as they are. I need to update every reference: the declaration, the assignment and `registerReceiver` call in the registration code, and the `unregisterReceiver` call. Both members are package-private or private, so I should search the project for any other uses of `pSReciever` just in case. No new test is needed beyond confirming the build compiles. An existing service lifecycle check, if there is one, should still pass, with the receiver registered and then unregistered once.